The party-room user card's action buttons carry no notion of who may use them. Any role can be offered any action, including forcing someone off the mic. Each button should declare which room roles are allowed to use it. Force-off-mic should be limited to room owners and admins, so ordinary participants never get that control.

Today UserInfoPopupDialogButtons is a bare enum of five buttons: AT_OPPOSITE, REQUEST_GIFT, SEND_GIFT, PRIVATE_CALL and FORCE_OFF_MIC. Nothing on it says which MultiLiveRoomRoleType may use a button. Any permission filtering therefore has to live wherever the card is built, probably as scattered role checks. I want the permission to sit on the button itself, as a constructor property listing the granted roles. A separate lookup table keyed by button could drift out of sync when buttons are added. With the list on the enum, the compiler forces every new entry to declare its roles.

The four social actions get every role via MultiLiveRoomRoleType.values().toList(), so they stay open to everyone and pick up any future role automatically. FORCE_OFF_MIC gets only ROOM_OWNER_ANCHOR, ROOM_OWNER_GUEST, ADMIN_ANCHOR and ADMIN_GUEST. The dialog code that builds the button row probably still needs to filter by the current user's role against grantedRoleType; I have to check that. A test should pin down that a non-owner, non-admin role never sees FORCE_OFF_MIC, and that all roles see the other four.